The draw history tests only check that each row shows the right numbers or dice faces in the right ball views. Nothing checks that those balls actually sit in a single row on screen. A layout slip, such as balls wrapping to a second line, stacking on top of each other or showing up in the wrong order, would still pass. I want the Mark Six, the ten-number game and the Fast three dice rows to also confirm that their balls stand in one line, left to right in the order num1, num2 and so on. That way the history rows keep reading correctly.

Today the three history-row tests in DrawHistoryTest compare content only. The Mark Six test maps num1 to num7 to their TextView text. The ten-number test does the same for num1 to num10. The Fast three test compares the drawable resource ids of num1 to num3 against GoodsHisAdapter.KS_RES_ID. All of this passes even if the balls are laid out badly, because text and drawables don't care about position.

I'll put the ball id list in a local value in each test so the same list feeds both the content check and a new position check. The position check is a small private helper that takes the row and the ids, reads each view's left coordinate, and requires every neighbour to be strictly greater than the one before. That matches "one line, left to right in this order". Strictly increasing left values mean no two balls share a column, so stacking or a wrap that restarts at the left edge fails. So does reversed order. I'm using `left` rather than screen location because the views share a parent row, and `left` is enough under Robolectric. I'll type the lookup as View so the same helper works for both TextViews and ImageViews.

There is one edge case. If the row isn't laid out, all lefts are 0 and the check fails. That's correct, because newestRow probably already drives layout through the RecyclerView, but I should confirm this when running. The helper doesn't compare tops, so a wrap where the second line happens to start further right could slip through. I accept that, since the helpers stay simple and ordering by left already catches the usual wrap. No production code needs to change.